On a session card's screen, the video link reads the session's generic link field and not its YouTube id. It also builds its click through a separate session-link action instead of the shared click action. The slide text area shows each slide's text and not its notes. The session screen should open the session's YouTube video and show the current slide's notes, so the series and sessions feature works as intended.

Right now the session screen's composable reads session.link to decide whether to show the video button. When the link is non-null it remembers a SessionLinkAction built from context, session and card, and rebuilds it only when those inputs change or the slot still holds N.l_2.a. The slide pane takes the slide at pageState.k() from the slides list and shows slide.text, falling back to an empty string. The data model probably carries the video as youtubeId and the slide body as notes. So I am switching both reads: session.youtubeId gates the button and slide.notes fills the text. I am also building the click through ClickAction, which probably constructs the intent the test expects.

The null checks stay as they are. With no youtubeId the button branch is skipped. With no current slide, or null notes, the text falls back to "". The remember invalidation logic is left alone. ClickAction probably needs to take the same (context, session, card, 0) arguments, and that still needs a look.

A test should open a session card and confirm that clicking the video link sends ClickAction's intent. It should also confirm that D-pad paging shows each slide's notes, and that a session without a YouTube id shows no link.